The older screens under com.zalverio.ui read and update baby details (age, days, read count, read rank, share title, message and link) and set name, sex and birthday. The shared Baby model does not expose these today, so those screens cannot use it and do not build.

Baby already holds name, sex, birthday, days, read_count and read_rank, but it exposes only a few accessors, such as setIs_selected. It has nowhere to keep age or the share message, title and URL. Callers in com.zalverio.ui probably expect plain getters and setters with the underscore names the server uses. I could instead move those screens onto HomapageResponse.BabyInfo. That class is read-only, though, and gives days and read_count as Strings, while Baby uses int. Every caller would then need parsing and different types. Extending Baby leaves the old screens as they are. It also matches what Content is getting for the same screens: public fields marked with a comment, plus accessors.

I keep the int types for days and read_count. The new fields are Strings, so Baby stays Serializable without extra work. A test should set and read back each property, deserialize a payload that carries the share fields and age, and check that a Baby passed between screens still holds them after Java serialization.